The OCR view model no longer compiles against the current event and resource types. Those types now expose descriptive property names: an id to load, an image uri, page html, and result data. The `receiveAsFlow` import also points to the wrong package. The screen has to build again and keep its current behavior, in step with the matching updates elsewhere.

Right now `onEvent` reads `event.value` for `OcrEvent.Load`, `OcrEvent.InsertImage` and `OcrEvent.Replace`. The success branch of the OCR load copies `resource.value` into `ocrText`. Those generic `value` accessors are probably gone from the event classes and from `Resource.Success`, which is why this file stops compiling. I'll read `event.id`, `event.uri`, `event.html` and `resource.data` instead and pass them unchanged to `loadData`, `onInsertImage`, `replacePage` and the state copy. `receiveAsFlow` is defined in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so I'll correct that import. The effect channel keeps working as before.

I'm renaming only at the use sites. Adding compatibility aliases on the event classes would just carry the vague names forward. The same rename runs through the OCR screen's effect handling (`base64`, `request`), the account view model's state fields, and the signature view model. The `Save` and `Share` branches already use named fields, so they stay as they are. A compile check covers most of this. A test that sends each event and checks that a successful OCR result lands in `ocrText` would confirm nothing was mis-mapped.